The cache evicts the least recently used entry once it holds more than its maximum, so merely reading an entry changes which one goes next. Eviction should drop the oldest written entry instead, with a rewrite counting as a fresh entry.

Today the file index in CacheInstance is a LinkedHashMap built in access-order mode, so every lookup moves an entry to the back. The trimming loop deletes from the front while the size exceeds maxEntries, which makes the policy least recently used, as the class comment says. To base eviction only on writes, I'll switch the map to its default insertion order. That alone isn't enough: in insertion order, putting an existing key keeps its old position, so a rewritten entry would still be evicted first. I'll remove the key before putting it so a rewrite moves to the back.

The class comment changes from "least recently used" to "oldest", and the existing test gets renamed and reworked. It fills a size-2 cache with "a" and "b", rewrites "a" with new bytes, then adds "c". It should confirm that "b" is gone, "a" returns the rewritten value rather than the first one, and "c" is present. It would also be worth checking separately that a plain get no longer keeps an entry from being evicted.